Opening the main screen crashes when no user ID is cached, for example before login or after the cache is cleared. The publish-management request should still be sent in that case, with an empty phone value instead of failing. A missing cached ID should never take down the app.

Inside MainModel, the publish-management request builds its parameter map from userInfoCache and ACache. The "telePhone" entry reads ACache.get().getAsString("USER_ID") and forces it with !!. getAsString returns a nullable String, so when nothing is stored under "USER_ID" this throws a NullPointerException while the map is being built. That happens before the request goes out, and the screen crashes. A fresh install, a logged-out user or a cleared cache would all probably hit this.

The smallest fix is to fall back to an empty string with ?: "" so the request still goes out. I could skip the call entirely when the ID is missing, but the other fields (appID, vip, vname) do not depend on it, and the notice list is still worth fetching. Whether the server accepts an empty telePhone still needs checking. A test should stub the cache with no "USER_ID", then assert that the call does not throw and sends telePhone as "".